On the card editing screen, the logo chooser breaks when the activity is recreated while it is open: the chooser cannot be shown again by the system, and "remove" acts on whatever logo view was created last rather than the one on screen. After a logo is removed, the add-logo text appears but tapping it does nothing, so the user cannot add a new logo without leaving the screen.

The logo fragment keeps logoImage and addLogo in static fields, and the nested chooseImageOrCameraDialog writes to them when "remove" is picked. Every onCreateView overwrites those fields, so after a restart or with several instances the dialog updates a stale or wrong view. The dialog also has a private no-argument constructor, which the system cannot use to rebuild it after a restart. And once the logo is cleared, addLogo is made visible but nothing gives it a click listener, so it is probably a dead label.

I am turning the fields into instance fields, making the constructor public, and having the dialog look up its owner through getParentFragment() instead of reaching for statics. That only works if the dialog is shown with the fragment's child fragment manager, so I need to check the show call. When removing, I clear the image, show addLogo and set the fragment as its click listener, since the fragment already implements the listener. The main slide fragment needs the same treatment, and its dialog keeps its items and request code in arguments. A test should recreate the activity with each dialog open, pick an item, check the request code or the removed logo, and confirm that tapping add-logo opens a new dialog.